In the address list, choosing a new default address sometimes leaves the old default still checked. This happens when the old default's row has never been bound, for example when it is off-screen, or after a deletion has shifted positions. The list should always show exactly one default: choosing a new one should clear whichever address was default before, wherever it sits in the list.

Today the adapter keeps `mDefaultPosition`, an index that is set when a bind sees a row whose status is `TRUE`, and when the user checks a row. When the user checks a different row, it clears the status at that stored index, if the index is in range, and notifies that one row. The index is a cache of bind history, so it goes wrong in two ways. If the current default row was never bound, the value is still -1 and nothing gets cleared. If a deletion shifts the list, the index points at the wrong item, or past the end, and the range check quietly skips it. Either way two rows end up with status `TRUE`.

Rather than patch the bookkeeping, for example by adjusting the index on every delete, I'll drop the field and find the old default by its data. When a row is checked, I set the tapped item to `TRUE`, then walk `listData` and set every other item that is `TRUE` to `FALSE`, calling `notifyItemChanged` for each. The comparison is by reference (`!= data`) so the row just set is skipped. Using `TRUE.equals(...)` also copes with a null status on other rows. The bind path only sets the checkbox from the status now. The `isOnBind` guard stays as it is, and `requestSetDefault` still runs after the local update.

A test should make the default an item that is never bound, and also delete an item above the default, then check a new row and assert that exactly one item has status `TRUE`.